The events list has two row bugs. First, a title that ends with the separator, such as "Final - ", crashes when the row binds, because the code reads a character past the end. Such a title should instead be treated like any title without teams: "L", "V" and the full title. Second, once a row for an unknown sport hides its sport icon, a recycled row for a known sport such as Soccer still shows no icon. Both should be fixed and covered in the adapter tests.

In AdapterEvents the second team name is taken from the text after the separator as localtemp. The code then checks localtemp.substring(0, 1) to see whether it starts with a space. When the separator ends the title, localtemp is empty and substring throws. That breaks binding for titles like "Final - ". Using take(1) gives "" in that case. The space check then fails and we fall into the else branch, which, going by the expected teams output, probably ends up with "L", "V" and the full title. Separately, the sport `when` block hides h.sport for sports it does not know, but the known branches never set the icon back to visible. A ViewHolder reused after a Chess row therefore keeps the icon GONE. I would rather reset visibility to VISIBLE once before the `when` than add a visibility call to every branch: it is one line and it covers future sports as well.

In AdapterEventsTest I am moving the Gson construction of an EventObject out of bind into a small event(vararg fields) helper. That lets the recycling test build an adapter with two items, a Chess event followed by a Soccer event. It binds both positions into the same holder and asserts that the sport icon is visible at the end. I am also adding "Final - " to the teams assertions next to the existing " - Final" case, expecting "L", "V", "Final - ". These pin down exactly the two bugs.